On the photo crop screen, lifting one finger after a two-finger pinch or drag makes the photo jump, because the lifted finger is still counted where the gesture continues. The photo should carry on smoothly from the fingers that stay on the screen.

Right now `onTouch` averages every pointer in the event to get the centre `x`/`y`. It measures `span` between pointers 0 and 1 whenever more than one pointer is present. On `ACTION_POINTER_UP`, the finger that is leaving is still part of the event. That stale position becomes the reference that later moves probably compare against through `lastX`/`lastY`, so the next `ACTION_MOVE` translates the photo by the gap between the old centroid and the new one. I want to skip the pointer at `getActionIndex()` when the action is `ACTION_POINTER_UP` and count only the pointers that stay. This is better than special-casing the reset in the switch, because every branch then sees the same, correct centre.

The span needs its own guard. Pointers 0 and 1 may include the lifted one, so while a finger lifts I leave span at 0 rather than measure the wrong pair. With no finger lifting, nothing changes. A test should drive the crop screen with two fingers, lift one, move the other, and check that the photo follows that finger without a jump. The test helpers should open the crop screen on its own so a gesture test can reach it.